Every GET request submitted to HttpGetManager gets task id 0. Requests are tracked by id in a map, so concurrent requests overwrite each other and callers cannot tell them apart or act on a specific one. Each request needs its own id.

Right now the submit path hardcodes `final int taskId = 0`. It passes that id to `createHttpGetTask` and hands it back to the caller. `mRequetMap` is a `ConcurrentHashMap<Integer, HttpGetRequest>`, so it is probably keyed by this id. If so, a second in-flight request replaces the first entry, and any lookup or cancel by id hits the wrong request. Since -1 is already the failure return, real ids should be distinct and non-negative.

The manager is a process-wide singleton and requests can come from several threads. A plain `int` counter with `++` could hand out duplicate ids under contention. I'll add an `AtomicInteger` field and take `incrementAndGet()`. That starts ids at 1, keeps 0 unused, and keeps them clear of -1. Wraparound after about two billion requests isn't worth handling here. A test should submit many requests from parallel threads and check that all returned ids are unique and positive.